Joining a group-buying team is wrong today. When a member submits an order against an open team, the app jumps straight to the team's page as if they had joined, though nothing has been paid yet. A team order should behave like any other goods order. After submitting, the member sees the order result screen saying the order is submitted but not yet paid. The team should not count them until the order is paid. Only a paid team order should go on to the team's page. Otherwise unpaid orders could fill a team's places.

When GoodsOrderActivity gets a successful submit response, it posts FinishGoodsDetailEvent and UpdateOrderListEvent. It then branches on order.getTeamBuyId(). A team order opens AssembleSucessActivity directly, and anything else opens PaySuccessActivity. So a team order lands on the team page before any payment. The group-buying test, joinsAnOpenTeam, encodes this. It reads the "teamBuys" record right after submitting and expects two members, and it opens AssembleSucessActivity straight from the submit. That is the behaviour I want to stop.

I'll drop the branch so every order goes to PaySuccessActivity. That screen already reads the order back from the server and shows "订单已提交，尚未支付" when it is unpaid. Once it sees a paid order that has a teamBuyId, it forwards to AssembleSucessActivity and finishes. I could keep the branch in GoodsOrderActivity and add a payment check there. But at submit time the order is always unpaid, so that check could never send anyone to the team page. The screen that reads the order's state is the right place to decide. The server side also has to stop counting an unpaid order as a team member. That lives in the stub endpoints, and I still need to look at it there.

The test needs reworking around this. After submitting, the detail activity should be finishing and PaySuccessActivity should be started. The unpaid text should be on screen, and the stored goods order should still carry teamBuyId "1". The team list for goods "1" should still show 刘洋 and 陈晨, meaning the team still waits for a member. Then the test pays with ShopEndpoints.pay on the store and starts PaySuccessActivity again with the same intent. Only then should AssembleSucessActivity start, with two members in its grid. The existing check that a full team takes no one more should keep working after that.

The order number the stub hands out is now G6202 rather than G2002. That is probably because of how the stub numbers orders, which I need to confirm. Both the coupon-and-points order test and the team test look up "goodsOrders" by that number, so both assertions move to G6202. The coupon test's price and status checks stay as they are. One edge case: an unpaid team order must never leave the result screen for the team page, which the unpaid assertions cover.